When an image is a GIF but the caller asks for it as a bitmap, the loader still takes the GIF path and expects a GifDrawable. Such requests should be delivered as a bitmap. Separately, a blocking file download that gets interrupted swallows the interrupt, so callers never learn the thread was interrupted.

In the method that dispatches a request into a target, the branch is chosen only by config.isGif(). If that is true, it attaches a SimpleTarget<GifDrawable>. A request that is flagged as a GIF but also configured with isAsBitmap() was probably built to decode as a bitmap elsewhere. It would then yield a Bitmap, not a GifDrawable, so the GIF target is the wrong one. I'm tightening the condition to isGif() && !isAsBitmap(), so those requests fall through to the non-GIF handling. I still need to confirm that the fallback path handles bitmap results properly. A test should load a GIF with asBitmap set and check that the callback gets a bitmap, and that a plain GIF still arrives as a GifDrawable.

In the synchronous download, requestBuilder.submit().get() catches InterruptedException, only prints the trace, and leaves the interrupt status cleared. I restore it with Thread.currentThread().interrupt() before logging, so code higher up can see the cancellation. The method's return path is otherwise left as it is.